When a logged-out user opens Tobacco Offers, the screen correctly asks them to log in to their Loyalty Club account. It still waits for a location fix, though, and after a few seconds it shows "The app couldn't obtain your location…" on top of that message. The location error makes no sense until the user has logged in. Separately, tapping an sms: or similar link in a web page on a device with no app for it, such as a tablet, should show a friendly message rather than failing. The log-in prompt should stay on its own, and unsupported links should fail gently.

Today the tobacco offers screen loads the "Please log in to your Loyalty Club account" data into its web view when nobody is logged in. The location request still runs anyway. The present test encodes that: after idling the main looper for 11 seconds it expects the location alert and a hidden progress bar, all before the log-in happens. So a logged-out user gets two contradictory messages. The location work probably starts no matter whether there is a current user, and the timeout then raises the alert.

The behaviour I want is that the logged-out branch stops at the log-in message. It should start no location request, load no offers URL, and raise no dialog. The location failure path still matters, but only after log-in. So in the test I move the "no location fix" check to after FastBackRewardsHelper.logIn. There I go home, reopen TOBACCO OFFERS, idle 11 seconds, and expect the same alert text and a GONE progress bar on that new view. The later part of the test, which provides a location and checks the offers page, stays where it is. Gating on the user at the point where the screen decides what to show seems simpler than cancelling a location request that is already running. A request that never starts cannot fire a late alert.

For the logged-out case the test pins down three things after the 11 seconds. The web view still holds the log-in message in its last loaded data. getLastLoadedUrl is null, so no offers page was requested. ShadowAlertDialog.getLatestAlertDialog() is null. Idling before asserting is deliberate: it proves the message survives the timeout and is not just there at first. That is why I need assertNull.

The second issue is in the WebViewFragment's client. tel: links already open an activity and return true, and http links inside the content return false. For a scheme no installed app handles, starting the activity probably throws, and the user sees nothing useful. The client should still claim the URL by returning true, catch the failure, and show an alert saying "No app on your system can open this link." I prefer catching the failure at start-up over resolving the intent first. It covers every scheme the client hands off, not just sms.

To test it, I turn on checkActivities(true) on the shadow application through RuntimeEnvironment. That makes Robolectric refuse intents with no matching activity, which stands in for a tablet with no texting app. Then an sms: URL must return true and, after a short settle, leave that dialog message. I switch checkActivities back off right after, so the save and restore checks that follow behave as before. The tel: assertion comes before the switch, so it is not affected.